The chat room screen is hard to follow and to keep working with its libraries. Its calls into the fragment manager, the danmaku view, the network observer and the schedulers all go through unclear single-letter names, and a few room classes carry names that no longer describe what they do. The screen also has nothing to do when an on-mic member's network times out or when the host's stream comes back after a network change. Every call should use readable names with unchanged behaviour, and in both network cases the room should load again.

Right now the activity talks to its libraries through names that say nothing. For the fragment manager it uses a(id) to look up the fragment in act_chat_room_fl, c() to list fragments, and a() to begin a transaction. On the transaction, a(f) removes, a(f, tag) or a(id, f) adds, b(id, f) replaces, and d() commits. On the danmaku view, j() and n() test prepared and paused, m() resumes, l() pauses and h() releases. The click listener receives an l, reads its newest entry through d(), and takes the user id from a field called z. The network code chains a(this), b(Schedulers.b()), a(mainThread) and a(onNext, onError). Each of these already has a readable counterpart in the public API, and the companion classes, DanmakuCallbackAdapter, DanmakuManager and EmotionManager, are moving to those same names. The activity has to follow, or it stops compiling against them.

I am keeping this a rename only. Each call maps to the readable method that does the same thing: findFragmentById, getFragments, beginTransaction, add, remove, replace, and commitAllowingStateLoss as the commit. On the danmaku side it is isPrepared, isPaused, resume, pause, release, IDanmakus.last() and BaseDanmaku.userId. For the network it is getConnectivityStatus, observeConnectivity, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I don't want to revisit the commit choice or the threading here. Mixing a behaviour change into a naming change makes either one harder to review. I'll check that Schedulers.io() really is the scheduler b() was selecting, and that last() matches d(), so the clicked user stays the same.

The listener now overrides onDanmakuClick(IDanmakus) from the adapter. The adapter no longer marks its BaseDanmaku overload as an override, so I need to be sure I'm overriding the IDanmakus one. Otherwise the click would silently fall back to returning false. In the same pass, HostFragment becomes StreamRoomFragment and HeartbeatController becomes RoomLikePrompt, matching what those classes do. Only the owner branch constructs the stream fragment, and the like prompt is still built from roomInfo.userId.

The two new callbacks are declared as overrides, probably on the ChatView contract that the room fragments call back into. handleNetworkTimeout is for an on-mic member whose network dropped for a while. It goes through onRetry(null), so the room reloads and its fragment is rebuilt, the same path the error view already uses. I still need to confirm that onRetry tolerates a null argument. refresh is for the host's stream coming back after a network change. It calls presenter.loadRoomInfo(roomNum) directly, since no error view is involved. If roomNum is still empty when this fires, the load probably goes nowhere useful, so I'll check when the fragments can call it.

Some behaviour must stay exactly as it is. removeAllFragments still skips null entries and also removes the headless gift fragment. The gift fragment is still added only by its tag when it isn't attached. switchToMicView still uses replace, and loginSource is set to 3 only after that commit. OneMicListDialog's API class and the tab adapter are being renamed in the same sweep. I'll grep for any remaining single-letter calls on these types elsewhere in the room package.

A test should pin down a few things. A danmaku click is consumed only when the latest entry exists and the current fragment is an AudienceFragmentView, and onUserNameClick gets that entry's userId. onResume resumes only a view that is both prepared and paused, and onPause pauses only a prepared one. onDestroy releases the view and clears the field. handleNetworkTimeout triggers a full reload, and refresh requests room info for the current roomNum.